The migration utility's prompt and message helpers in UpgradeGUI (getUserOK, the yes/no prompt, and the warning message) assume the migration log is already open. If any of them runs before startUpgrade opens the log, as happens when the upgrade rules are exercised directly in headless mode or when something is asked early in the GUI flow, the tool crashes with a NullPointerException instead of asking or printing. These helpers should work whether or not a log exists. They should log only when one is open, and otherwise behave exactly as before: same answers, same printed output.

Today getUserOK, the yes/no helper and the warning-message helper all call migrateLog.log without a null check. In GUI mode they show a JOptionPane and then log: the two prompts log the question, a "** Response:" line, and the answer, and the warning helper logs a "** Message:" line. In headless mode they log the bare message, optionally print it when CommandFile.writeOutputChannel() is true, and take the answer from CommandFile.continueOnError(). The Javadoc on getUserOK says so plainly: both paths call the log without a null check, so the log must already exist from startUpgrade. That precondition is the problem. Anything that asks or warns before startUpgrade runs dereferences a null migrateLog. Calling Upgrade.doUpgrade directly after constructing UpgradeGUI(false), which is what a rules-level test wants to do, probably never goes through startUpgrade at all.

I could make the log always exist, for example by creating a stub log lazily or at class load. But that changes where log files appear and when they get opened. A migration run that never reached startUpgrade would then leave a log behind, and that is a real side effect on the user's folders. The narrower fix is to treat the log as optional: guard each log call with migrateLog != null. For the warning helper, fold the check into the existing logMessage condition. It reads repetitively, with one guard per call, but it keeps each call site visibly independent and doesn't alter control flow. Pulling the guards into a private helper would be tidier, but it isn't required for the behaviour.

Edge cases matter. In GUI mode the dialog must still be shown, and the return value must still follow only rv: OK_OPTION or YES_OPTION gives true, anything else, including closing the dialog, gives false. In headless mode the message must still be printed when the output channel is on, and continueOnError must still decide the answer, whether or not a log exists. Only logging is skipped. None of the guarded paths change what the user sees or what the method returns. I also need to update the getUserOK Javadoc so it no longer claims the log must exist. It should say the helpers log only when startUpgrade has opened a log.

I haven't confirmed every other caller of migrateLog in this class or in the upgrade package. Other direct log calls may still assume a non-null log and probably need the same treatment if they can be reached before startUpgrade. That still needs a look.

A test should construct UpgradeGUI(false) and drive doUpgrade on small RIP folders without ever calling startUpgrade. It should assert that refusal cases return false with their messages on standard output, and that a valid migration succeeds, with no NullPointerException along the way. Separately, an end-to-end run in a child JVM, both from a CommandFile and through the window with every dialog answered affirmatively, should confirm that the normal logged path still works once startUpgrade has opened the log.